If I open the user manual and leave it for another page before it finishes loading, the app can crash once the background check or download completes. When I come back, the manual should appear instead of a blank or stuck screen. Leaving the manual while it loads should neither crash the app nor lose the result, and the manual should display normally on return. This matters because manuals are large and slow to fetch, so people often move on while they wait.

UserGuidFragment runs inside NomalShowActivity and uses framework fragments. When another fragment replaces it in R.id.fl_content with addToBackStack, its view is destroyed but the fragment instance survives on the back stack. The version check and the PDF download probably still call back into the fragment and touch views or the activity that no longer exist, which ends in an uncaught exception on a device. When the user pops back, the view is rebuilt, but the earlier load has already been spent, so the PDF may never be shown.

One tempting fix is to cancel the work when the fragment is destroyed, the same way BaseWebFragment unsubscribes downloadSubscription in onDestroy. On the back stack, though, onDestroy does not run, and cancelling on view teardown would throw away a download that is nearly done. I would rather have callbacks that arrive without a live view do nothing harmful. Then, when the view comes back, the fragment should show the file if it is already on disk, or start or rejoin the load. I still need to check how the check and download are wired before choosing between those last two.

The test should open the manual for module M01 and replace it with a plain fragment straight away. It then idles the main looper repeatedly while the background answers arrive, and collects any uncaught exceptions during that time. It should assert that no exceptions were collected. After popBackStackImmediate, it should wait until a PDF is shown and check that the file is the one at FileDownloader.getFilePath("M5001").